The compose dialog fragment base class does not build. It uses a dialog builder and a router lookup that no longer match what the project provides. The activity extension now exposes the router as an extension on `Activity?`, and the project builds dialogs with the standard AppCompat builder. The dialog should build against those and keep its current behaviour.

Right now `BaseMvvmComposeDialogFragment` gets its router by calling `getRouter(activity)` as a plain function. The extension is declared as `Activity?.getRouter()`, and it reads the `router` property of `AppNavigator`, so the call should be `activity.getRouter()`. That mirrors the new full-screen `BaseMvvmComposeFragment`. The nullable receiver keeps the present behaviour when the fragment is detached: the extension returns null and the getter throws the same "not implemented AppNavigator" `IllegalStateException`.

The dialog is built with `AlertDialogBuilder` from `ru.rt.smarthome`. I'm replacing that with `androidx.appcompat.app.AlertDialog.Builder`, which supplies the `setView` call and the positive and negative button setters the `apply` block depends on. The rule that a button is added only when its text is non-null stays with the caller's logic, not the builder. Other imports in this file from `ru.rt.smarthome`, such as `DialogSurface`, still need a look. A test should open the dialog with and without button texts and check which buttons appear, and check that reading `router` from an activity that is not an `AppNavigator` still throws.